When the cropped profile avatar is saved, the output file stream is not closed if compressing or flushing the bitmap throws. The file handle then leaks. The stream should always be closed once it has been opened, whether or not the write succeeds.

Today, in UserInfoEditActivity, the crop callback opens a FileOutputStream on the cropped file. It calls bitmap.compress with JPEG at quality 100, then flush, then close, all inside one try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to the catch and close never runs. The descriptor stays open until the stream is garbage-collected, and the partly written file may stay locked or incomplete.

I'm wrapping the compress and flush in an inner try with close in a finally, and keeping the outer catch. That way an exception from close, or from opening the stream, is still logged the same way. Try-with-resources would be tidier, but it may depend on the project's minimum API level, which I haven't checked, so an explicit finally is the conservative choice. The quality setting and its comment stay the same. A test should force compress or flush to throw and assert that close is still called.